Several test classes build the same backend push message by hand, and some read the backend's sent verification codes through their own unchecked casts. The copies drift apart and clutter the tests. Every test on the common harness should be able to queue a push message or read a sent code the same way, in one place.

Right now PushTest has a private push(code, content) that fills a LinkedHashMap from a key/value array: receiver 1001, sender 1002, the given PushCode and Content, and fixed fields for the rest. It then appends the map to backend.list("push"). InboxTest repeats the same array inline with a HashMap. PasswordTest keeps its own private codeSentTo, and PostActionsTest repeats that cast inline under @SuppressWarnings. I am moving push and codeSentTo into Harness as protected methods, since every one of these classes extends it, directly or through HallHarness. Keeping them as per-class copies would mean fixing each copy whenever the message shape changes.

In PushTest I delete the private push together with the LinkedHashMap and Map imports it alone used. Callers keep the same signature, so they are unaffected. The subclasses must not keep private methods with the same names, or they won't compile. Insertion order changes only for InboxTest, which moves from HashMap to the shared LinkedHashMap. The existing tests should still pass unchanged.